The voucher detail screen always shows an empty name and an empty overview, even after the voucher has loaded. Once the voucher is fetched, the screen should show that voucher's promo name and its overview text, so users can see which voucher they opened and what it offers.

Right now the view setup in VoucherDetailFragment sets nameText and overviewText to empty strings and never fills them in again. The other views are wired up in that same block: the header back button, the top offer composable, and the claim/use label on useButton. So the screen opened from "See my voucher" has a blank title and a blank description. The fetched voucher, which the code comment ties to user/voucher/{code} and observeVouchers, is available through viewModel.voucher. I'll observe that with viewLifecycleOwner so the texts update whenever the data arrives and don't leak past the view.

The name is promoName as-is. The overview comes back as HTML, so I'll run it through htmlParser.fromHtml and trim it, because the parsed result probably carries trailing blank lines. I still need to check whether the overview can be null. The loyalty journey test should assert that after tapping "See my voucher" we reach voucherDetailFragment and the screen shows "Free Americano".